The onboarding video screen no longer builds against the rest of the project. Shared pieces it relies on have been renamed: the analytics progress tracker and the preferences helper, the views in its card layout, the auth view model's navigation call, and the parameter name for event properties in the event tracker. The screen needs to be brought in line so the app compiles again. It must still behave exactly as before: the same texts, back button, thumbnail, navigation on continue or skip, watch-progress tracking and "ONBOARDING COMPLETED" event.

This fragment shows an onboarding video card. It fills the card from a questionnaire tab item. When a question is present, `durationText` gets the question text and the subtitle view gets the question's subText. Otherwise `durationText` gets the tab title and the subtitle view is hidden. The back view is visible only when `title` is true, and clicking it calls `onBackPressed`. The thumbnail is loaded cropped when the media has a thumbUrl. The player gets an anonymous `Player.Listener` that hands the player to `exoplayerProgressTracker` on every transition to `STATE_READY`. Both the continue path and the skip path call `authViewModel.update(true, buttonText, false)` and log "ONBOARDING COMPLETED" with source and percentage.

The breakage comes from outside this file. The analytics package now exposes `PlayerPositionPoller` and `PrefsStore` in place of `ExoPlayerProgressTracker` and `SharedPrefHelper`. The card layout's generated binding has new view names: `titleText`, `descriptionText` and `avatarImage` stand where `subtitleTv`, `backCta` and `vpVideoImageView` stood. The sibling fragments show the view model's separate entry points (`updateNextCTAState`, `continueOnboarding`, `setBackStackResponse`) collapsing into a single `moveTo(enable, text, isLast)`. The event tracker's `logEvent` argument is now `eventParams` rather than `properties`. Each of these is a compile error here.

For the views I follow the layout's new ids even where a name reads oddly. `descriptionText` is the one that acts as the back control, and `titleText` takes the subtitle role. Why they are named this way is unclear, but the binding is what it is. What matters is that each role lands on the view that replaced the old one. I should check the layout to confirm the mapping, not just guess from the order of the ids. `durationText`, `actionButton`, `skipButton`, `closeImage` and `playerView` keep their names. The `moveTo` calls keep the same positional values, `true`, the button's text and `false`, so navigation semantics should not shift. I'll still confirm that `moveTo`'s third argument means the same thing as `update`'s did.

I'm also replacing the inline anonymous listener with a named `PlayerEventListener` that takes the fragment. The sibling fragments already use small named listener classes (`ToolbarClickListener`, `DialogClickListener`), so this keeps the style consistent. It also keeps the setup block short. The listener reaches the tracker through the fragment's public `exoplayerProgressTracker`, so it must read that field at event time, not capture it at construction. The field may still be null when the listener is added, and a null tracker must remain a no-op. It should also keep attaching on every READY transition, including after buffering or a seek, not only the first one. The preferences field keeps its name `sharedPrefHelper`, and only its type changes, so other uses in the file stay untouched.

Other call sites need the same treatment: every other user of the old tracker, prefs and view-model names across the project. The changes to the curate, profile-created and MCQ fragments show that work is already under way. Whatever else still references `update` or the old layout ids needs a look before the build is green.

A test should pin down the visible behaviour. With a question, the subtitle view shows its subText. Without one, the title goes into `durationText` and the subtitle view is hidden. The back view's visibility follows `title`, and clicking it goes back. Both the continue and skip paths call `moveTo(true, <button text>, false)` and log "ONBOARDING COMPLETED" with `source` and `percentage` under the new parameter name. Driving the player to READY with a tracker set should attach it, and doing so while the tracker is null should not throw.